When the Play Store reports a version that is not a plain decimal number, such as "5.4.1", the update check crashes the app instead of quietly doing nothing. A non-numeric online version should mean no update check and no crash.

In onPostExecute, the non-empty online version is passed to Double.parseDouble before the try block. A value like "5.4.1" therefore throws a NumberFormatException that nothing catches, and it escapes onto the main thread. The try guards the installed-version lookup and the comparison, and it only catches PackageManager.NameNotFoundException. The installed versionName goes through Double.parseDouble too, so a non-decimal installed version would also throw uncaught.

The smallest fix moves the online parse inside the try and adds NumberFormatException to the catch next to NameNotFoundException. Either value failing to parse then means the comparison is skipped. I am keeping the decimal comparison, with its known flaw that "1.10" reads below "1.9". A proper segment-wise comparison would be a larger change. I am updating the comment to say that non-decimal versions give no check. A test should feed "5.4.1" to onPostExecute and assert there is no crash and no update prompt. It should also confirm that the empty string is still skipped.